Refreshing an album's playlist in the audio player service does not build. The refresh logic relies on a logger, a track-cache repository, and album and track-cache accessors that the project does not provide, and the service has no job it can launch for it. I want the refresh to work with what the project already has. It should fetch the album, store each track's new streaming URL in the local music metadata, log with the app's usual logger, and rebuild the notification while it is showing. Expired stream URLs should then be renewed instead of failing playback.

Today jobRefreshPlaylist, an extension on AudioPlayerService, asks `lazyPlayerFactory.value` for the album and casts it to AlbumRepository2. It logs through AppLogger's `warn`, `debug` and `error`. It writes each track's URL through `lazyTrackCache.value` cast to TrackCacheRepository. None of those names resolve for me, so the failure is not in the control flow. The dependencies are missing. The flow itself looks right and I want to keep it. A missing album logs a warning and reports null. A success logs, builds the URL and title maps, updates the playlist and reports `AudioPlayerService.playList`, which can be null if nothing is loaded. Any Exception is logged and reports null.

For logging I switch to Timber, which the rest of the app already uses, and keep the "MusicPlayerService" tag and the messages. The album source stays AlbumRepository2, since the body already casts to it. I give it a file-level lazy built on `ApiClient.bgmApi` and expose it to the service as `lazyPlayerFactory`, so that line needs no change. I could invent a TrackCacheRepository to match the name the body expects. The rows that actually hold stream URLs, though, are `music_metadata` in AppDatabase. So `lazyTrackCache` resolves to `AppDatabase.getInstance(this).musicDao()`. On MusicDao I add an `updateStreamingUrl(url, trackId)` query that sets `audioUrl` for every row with that trackId, in whatever album it is cached. The cast changes to MusicDao. The getter builds a fresh Lazy on each access, which is cheap only if `getInstance` hands back a shared database, and that is probably the case. The body also needs an `updateMediaMetadata` on the service. I make it rebuild the notification and post it under id 1, but only when `notificationStartTime` is nonzero, so a refresh never raises a notification the user has not seen.

The service's `refreshPlaylist` needs something it can run on its scope. I add a small PlaylistRefreshJob that implements `suspend (CoroutineScope) -> Unit` and forwards the album id and callback to jobRefreshPlaylist. How refreshPlaylist hands the job to its scope still needs a check against the service.

There are a few edge cases. A track with no audio entries gets an empty URL, both in the DAO and in trackUrlMap. The playlist update ignores it, but the stored row is overwritten with the empty string, and I keep that behaviour. The URL writes happen before the playlist is patched, so an exception thrown partway through leaves some rows already updated while the callback still gets null. The work runs inside withContext, and the context chosen there stays as it is.

A test should pin down a few cases. A missing album gives null with no DAO writes. An album whose tracks have URLs updates every matching `music_metadata` row, including rows in other albums. A track without audio stores "". A thrown exception gives null. A success returns the current `playList`. The notification is re-posted only when `notificationStartTime` is not 0.